On narrow phones (about 320dp wide) the chat screen's input bar gives its text field too little room beside the buttons, so the hint "输入文字描述病情..." gets squeezed and no longer reads properly. The field should keep enough width that this hint fits in at most two lines, so users on small screens can still see what to type.

The chat screen's bottom bar puts the text field, input_bottom_bar_et_input, next to its buttons. On a 320dp screen the buttons probably claim their width first and the field gets whatever is left. That leftover is too small for the Chinese hint to show sensibly. I need to look at how the bar's layout hands out width and give the field a guaranteed share, rather than shrinking the hint or dropping it. The hint itself must stay "输入文字描述病情...". Wrapping onto a second line is acceptable for Chinese text. Anything beyond two lines is the failure.

To pin this down I want a Robolectric test on ChatActivity with the qualifier w320dp-h640dp-xhdpi. It needs GraphicsMode NATIVE, because only real text measuring makes getPaint().measureText meaningful. The test starts the ApiServer, opens the chat through the ACTION_UNLIMIT_CHAT intent, and waits until the field has been laid out with a width above zero, since it reads 0 before layout. It then checks the hint text. It takes the usable room as the width minus getTotalPaddingLeft and getTotalPaddingRight, which also accounts for any compound drawables. Finally it asserts that the measured hint is no wider than twice that room, and the failure message reports the room in pixels.